On the cover selection list, a failed "load more" request skips a page. The page number is advanced before the request and never put back, so the next pull-up asks for the page after the one that failed, and those covers never appear. Also, after a successful refresh the OK button should be disabled again until a cover is picked. Appending a page should update the grid in place rather than resetting the adapter's list.

Right now onPullUpToRefresh increments PAGENO and then calls getCoverList. When loader 38 finishes and responseFilter reports a failure while isLoadMore is true, the code only clears the flag, completes the pull-up and toasts. PAGENO stays advanced, so a retry requests the next page and the failed page is lost. I'll decrement PAGENO in that failure branch. That keeps the pre-increment in onPullUpToRefresh, which the comment there describes, so I only need to reword that comment and the failure comment to say the page steps back. The refresh failure path doesn't touch PAGENO, presumably because refresh resets it, though I should check that.

On a successful refresh, the whole coverLists goes to mPhotoAdapter.setList, but btOk keeps whatever state it had. Any selection it reflected no longer applies after the refresh, so I'll disable it there. For load-more, coverLists is already the list the adapter holds after the refresh's setList, so addAll plus notifyDataSetChanged is enough. That assumes setList keeps the reference rather than copying it, which I still need to verify. A test should fail a load-more, then pull up again and assert that the same page number is requested. It should also check that btOk is disabled after a refresh and that appended items show up.